The authentication screen no longer compiles: it imports the alert dialog helper from a package it has moved out of, and passing the server's token response to `SecurityToken.fromJson` is rejected. The module needs to build again so the sign-in flow and its new Robolectric tests can run.

`AlertDialogs` is now imported from `com.prilavik.one.ui.dialogs`, as the preferences fragment also does. `AuthenticateFragment` still imports it from `core.dialogs`, so the import fails. Only the import path needs to change, because the fragment's calls into the helper should stay the same. I should still check that nothing else in the project uses the old path. The second error is in the token callback. The code checks `response.isNullOrBlank()` and then passes `response` to `SecurityToken.fromJson`, which probably expects a non-null String. The compiler probably can't smart-cast `response` here, for example because it is a mutable or captured variable.

I could copy the value into a local `val` first, but the blank check just above already guarantees it is non-null and not blank. So asserting with `!!` at the call is the smallest fix, and the success and failure paths stay exactly as they are. A test should cover a valid token JSON that reaches the success callback, and the saved token and its status afterwards.